The workflow click listener no longer builds against the rest of the app. Several collaborators have had their members and packages renamed: the field-callbacks contract, the email and phone edit dialogs, the document-check view model, the section adapter, and the fragment's result launcher. The listener still refers to the old names, and some of those old names are opaque one-letter calls. I want the listener to use the current names so the project compiles again. Every click path should behave exactly as it does now: dismissing dialogs, saving edited fields, refreshing the pager and launching the passport scanner.

Right now `WorkflowClickListener` switches on a case number and casts `target` to whichever screen owns the click. Case 5 reads a default constant from `EditEmailDialogFragment` and dismisses it, and case 7 does the same for `EditPhoneDialogFragment`. The validation case applies `originalFieldsByKey` through the holder's view model when the form is valid. It then casts the holder's `callbacks` to `ApplicantSecondWorkFlowFragment` and refreshes its adapter at `viewModel.sectionCount`. If `recognizerLive` is null it creates it, posts the recogniser name and shows `preProcessingScreen`. The two check-result branches set the checked flag, refresh the adapter, call `onChecksComplete()` and hide the processing screen. Case 8 puts the "Recogniser" extra on an intent and hands it to `resultLauncher`.

The problem is that almost every one of those references points at a name that has moved. `FieldCallbacks` now lives in the `callbacks` package and not in `contracts`. The email dialog's constant is now `DEFAULT_POSITION` and the phone dialog's is `DEFAULT_ID`. The view model's apply method is `updateSection`. The adapter refresh, the live-data type and the launcher call were reached through unclear short names (`f`, `r_2`, `a`). Those should be the ordinary `notifyItemChanged`, `MutableLiveData` and `launch`. Until the listener matches, this file is one of those keeping the build from compiling.

I'm going to rename each reference in place and not restructure the listener. The switch-on-case layout could invite folding the two near-identical check-result branches into a helper, or dropping the `defaultValue` locals that are read and never used. Doing either here would mix a behavioural refactor into what should be a pure rename. It would also make it harder to confirm that nothing changed, so I'll leave both alone. I'll also keep `notifyItemChanged` receiving `sectionCount`, exactly the value `f` received today, and keep passing `null` as the second argument to `launch`. That keeps the arguments and call order identical.

The null check on `recognizerLive` stays. The live data is still created lazily on first use, and only its type name changes, so posting the recogniser name still works the first time the dialog saves. The ordering inside the valid branch also has to stay the same: update the section, refresh the adapter, post the name, then show the processing screen. The comment there depends on the model being untouched when validation fails. The check-result branches must keep hiding the processing screen only after the adapter refresh and `onChecksComplete()`.

Other files are being brought in line alongside this one. `FieldCallbacks` is declared as an empty interface in `callbacks`, and `ApplicantSecondWorkFlowFragment` already imports it from there. That fragment now uses `viewModel.currentIndex` and `fieldsByKey`. `ModeDismissListener` reads `DEFAULT_VALUE` from `EPassportWorkFlow1AFragment`. I still need to confirm a few things elsewhere: that `DocumentCheckViewModel` actually exposes `updateSection`, `sectionCount` and `recognizerLive`, that the adapter on the fragment is a RecyclerView adapter, and that the launcher type accepts a two-argument `launch`. The cast from `FieldCallbacks` to the fragment also only works if the fragment still implements that interface, which probably needs a quick check.

A test should first pin down that the module compiles. Beyond that, it should drive the valid-form path: the view model receives the original fields, the adapter gets a change notification at the section count, the recogniser live data is created when it was null and holds the posted name, and the processing screen becomes visible. An invalid form should leave the model unchanged. Cases 5 and 7 should simply dismiss their dialogs. Case 8 should launch an intent whose "Recogniser" extra is `ScanType.BLINK_PASSPORT`.